Login currently announces that the user is authenticated partway through, before chat status and chat setup have run. If a later step fails, the login is rolled back, but listeners have already reacted to a login that did not succeed. The authentication event should fire only after a login fully succeeds.

Right now `LoginUseCase` posts `AuthEvent` on the EventBus as soon as `consultationV3Repository.authenticate()` returns, before `getChatStatus()` and the rest of chat setup. Everything sits in one try whose catch treats any exception from any step as failure and wipes the saved login and user data. So if `getChatStatus()` or a later step like `chatLocalNotificationRepository.start()` throws, subscribers still get `AuthEvent` for a session that is then cleared. They probably start work that assumes a logged-in user.

I'll move the post to the success exits. There are two: the early return when `hasActiveChats` is false, and the final `ResultState.Success(Unit)` after chat setup. Each needs its own post right before it returns. A single post in a finally block would also fire on failure, which is the bug. Hoisting it after the try would mean reshaping the early return. I'll also reword the comment at the old spot so it stops promising the early post.

Tests should check three things. `AuthEvent` is posted exactly once when there are no active chats. It is posted exactly once after full chat setup. It is never posted when `getChatStatus()` or any later step throws.